When a calculation request has a row with no calc range, that row covers every range of its cost account. If a later row then names one of those ranges with more materials, those materials currently show up in the other ranges too. They should land only in the range that row names, so each range costs just its own materials.

When CalCulateOutParams.addEntry gets a null range, it probably looks up every calc range of the account and creates one entry per range, keyed as account#range. A later addEntry for an existing key merges its materials into that entry's material set. The leak suggests the expanded entries share one set instance, probably the caller's set passed straight in, so a merge into one entry changes all of them. I want to give each expanded entry its own copy of the materials when it is created. Copying only at merge time would also work, but it leaves shared state in place for any other code that later changes an entry's set. Copying at creation removes the aliasing wherever it starts. The caller's set should not be changed either, which a copy also takes care of.

The test loads base data plus j1/ca.json and j1/stdcost.json so that account 10501 resolves to ranges 10830 and 10831. It passes mutable HashSets, because addEntry may modify what it receives and Set.of sets cannot be changed. It adds a range-less row with material 1, then a row for 10830 with material 2. It checks that 10501#10830 holds {1, 2} and that 10501#10831 still holds only {1}.